Several adapters bind rows through hardcoded data binding variable ids, such as 16 for the item and 10 for the handler. Others use differently named variables for the same role. Any regeneration of the BR ids silently breaks these bindings. Adapters should bind through named variables with one consistent naming.

In BallotAdapter, onBindViewHolder calls holder.bind with mapOf(16 to item, 10 to handler). Only a comment says what those numbers mean. The BR ids are generated, so the numbers shift whenever a layout variable is added or renamed. When that happens, the view model or the handler probably lands on the wrong variable, or on none, and the compiler gives no warning. Other adapters have the same problem: one uses 27, and several use ad hoc names like model, polHubCategory, delegate and homePageHandler.

I'll use BR.obj for the bound item and BR.handler for the handler, and import com.velbelix.spectrumnews.BR. I'm not just swapping in whatever BR name each layout has now. Unifying the names lets ReusableViewHolder's map-based bind treat every row the same way. Because of that, the row layouts have to be renamed to declare obj and handler, and that still needs a check for each layout. A test should confirm that a bound ballot row shows its item and forwards clicks to the handler.